Screenshots reclaimed from 32-bit DDS files lose colour when saved as JPEG. Pixels whose alpha byte is zero or low come out black or darkened, even though the game only leaves that byte unused. The saved JPEG should keep every pixel's stored colour, whatever its alpha.

When the extracted image's colour model has alpha, the current code creates a TYPE_INT_RGB image and draws the source onto it with createGraphics().drawImage. Drawing composites the source over the destination, so each pixel is blended by its alpha onto a blank, black background. A pixel stored as blue with alpha 0 ends up black, and partly transparent pixels come out darker. For screenshots the alpha channel carries nothing meaningful, so the conversion should drop alpha, not apply it. Instead of drawing, I read the pixels with getRGB into one int array and write them back with setRGB into the TYPE_INT_RGB image. That image has no alpha, so the top byte is discarded and the colour passes through unchanged. This also avoids a Graphics object that is never disposed.

The array costs w times h ints, which should be acceptable at screenshot sizes. getRGB returns non-premultiplied values, but for a premultiplied source the colour of alpha-0 pixels is probably already gone, and this approach cannot recover it. The 32-bit DDS test should use alpha 0 in its solid half (0x000000FF with the alpha mask 0xFF000000) and check that this half stays blue rather than turning black.